In the golf-friend list adapter, the private method behind the follow icon is named `isGuanZhu`. That reads like a boolean query, but the method actually sends a follow request and flips the follow state. The name should say what it does, matching the friend adapter, so readers don't misread the click handler.

When the icon is tapped and the network is available, the handler in this adapter either opens another activity or calls `isGuanZhu(item, iv_guanzhu)`. Per its doc comment, that method posts to addFollow with the item's id. On status "1" it flips `is_follow` between "0" and "1" and updates the icon, so one call covers both follow and unfollow. An `is` prefix suggests a side-effect-free check, which hides the network call and the mutation. `toggleFollow` describes the behaviour, and the doc comment already explains it as a toggle.

This is a pure rename of a private method. Only the definition and its single call site in this class change, and the request and response handling stay the same. FriendAdapter has the same private `isGuanZhu` and gets the same rename so the two adapters read alike. Since behaviour doesn't change, no new test is needed; compiling the project is enough to confirm nothing else calls the old name.